The game-data picker test only covers a throwaway text file, so it only ever checks the "GRP version unknown" label. Nothing confirms that a recognised GRP is copied intact and named correctly in the launcher's status line. I want the test to pick a file that the launcher identifies as the Shareware release. It should then check that the full file lands in the config directory, that the status reads "✓  Game data ready · Shareware", and that the Launch button is enabled. That way a regression in version recognition or in copying large files gets caught.

Right now the test writes the string "game data" into x.grp, answers the open-document intent with it, and compares the copied DUKE3D.GRP's text. It then expects "✓  Game data ready · GRP version unknown". The launcher probably identifies versions by file length plus CRC32, so any real coverage of the known-version path needs a file with exactly the Shareware length, 9690241 bytes, and exactly the matching CRC, 49383680. I can't ship a genuine GRP in the test tree. Matching the length alone is probably not enough if the lookup also checks the checksum.

So I'll build the fixture in memory. The file is all zeros except the last four bytes, which are chosen so the whole buffer's CRC32 equals the target. I'll take the CRC of the zero prefix with java.util.zip.CRC32. Then I'll use the standard reflected 0xEDB88320 table and a reverse index keyed on each entry's top byte to step the target register back four bytes. XORing the two results gives the trailing bytes, stored little-endian. This is cheaper and more self-contained than brute-forcing, and it keeps the test independent of real game data. The buffer is about 9.7 MB, which should be acceptable for a Robolectric test. The test writes it to storage with a FileOutputStream, and I need to make sure that class is imported.

For the copy, I'll compare the destination file's length with 9690241 instead of its contents, because the old string comparison no longer fits a binary file. The label assertion changes to "✓  Game data ready · Shareware". I'll keep the earlier refusal of a non-.GRP file and the check that "▶   Launch Duke Nukem 3D" is enabled as they are. The helper is only useful if its output really has the intended CRC. If the launcher then shows Shareware, that confirms both the helper and the recognition path.